The theme model class used across the app is being renamed from ThemeItem to ThemeInfo. The JSON parsing code still imports and returns the old type, so the project won't build until it follows along. Both detail parsers should produce ThemeInfo objects. The currency read for paid themes should land where the price display expects it. Behaviour, including returning an empty object for null or malformed input, should otherwise stay the same.

JsonAnalysis builds a ThemeItem in parseThemeDetail and in parseDetail, and the callers I'm touching alongside it now expect ThemeInfo. OnlineThemeDownloadPresenter and OnlineThemeDownloader assign the results to ThemeInfo variables, and QrCodeView, AppSettings and ThemeUtils.buildPriceSpannable take ThemeInfo. So the import, both return types, and the local instances have to switch. I'll also update the comments that name the type, including the note that a null or malformed input yields an empty object and the one about defaults when isFree is absent or nonzero. That way they don't point at a class that no longer exists. The parsing logic itself stays as it is.

The one place that isn't a pure rename is the currency. The old code called setCurrency, and the renamed model probably has no such setter. buildPriceSpannable reads item.getSubtitle() as the currency label, going by its example of "USD", so I'll store the parsed currency with setSubtitle. That keeps the formatted price showing the unit. I still need to check the rest of parseDetail and the fields past the visible hunks for other setters that were renamed. A test should confirm three things. A paid theme with isFree 0 and a currency field ends up with that currency as its subtitle. A free theme leaves the subtitle at its default. A null input still returns a non-null ThemeInfo.